The read-log screen's view model still uses the old RxJava 1 imports (rx.Single and an rxschedulers Schedulers) while the rest of its code, including FlowableInternalHelper, is RxJava 2. It also calls a repository method for reading history that no longer matches the repository. It should build against RxJava 2 and the current repository API so that loading and deleting read-log entries keep working.

ReadLogViewModel mixes two Rx generations. Single and Schedulers come from RxJava 1 packages, yet the list subscription passes FlowableInternalHelper.RequestMax.INSTANCE, an io.reactivex type, and the delete path chains .i(...).f() on the result. I'll switch both imports to io.reactivex. RxJava 2 exposes the io scheduler as the method Schedulers.io(), not an IO field, so the delete chain has to call it. The history fetch goes through repository.getBookHistory(), which has to become getBookHistorys() to match the repository. The repository file needs a look to confirm that name and that it returns a Flowable.

The Flowable subscribe overload that takes a subscription consumer also needs an onComplete action in third position, so I'm adding io.reactivex.internal.functions.b_2.c there. What it is exactly is unclear from the name, so I'll check it is a no-op Action before relying on it. The two FunctionConsumer callbacks for the list request keep their current ids and their order. A test should load the history list into the view model and delete entries by id on the io scheduler, checking that both paths subscribe and dispose without error.